On the purchase-works screen, the loading dialog opened during initialisation stays up when the price request comes back with a non-zero code or fails, leaving the user blocked. Separately, the screen's static `instance` keeps pointing at a destroyed screen, and the deal-details payment path can crash finishing it. Both should behave cleanly.

Right now `postExecute` for the price request calls `LoadingDialogUtils.dismissLoadingDialog()` only inside the code-0 branch. The other reply codes just toast, and a failed request presumably does not dismiss it either, so the dialog opened in `initData` lingers. I'll move the dismissal to the very top of `postExecute`, before checking `success`, so every reply closes it. That beats adding a dismiss to each else-branch. It's cheap and also covers branches added later. I'll assume repeated dismissal is harmless, but that still needs a quick look in `LoadingDialogUtils`.

The static `instance` is set in the setup code and never cleared. In `DealDetailsActivity.CheckOrderState`, mode 1 calls `PurchaseworksActivity.instance.finish()` without a null check. That breaks if the field was never set, and it calls `finish()` on a dead screen once the purchase screen is gone. In `onDestroy` I'll null the field only when `instance == this`, so an older instance being destroyed can't wipe out a newer one. The caller then gets a null check, and I'll update its comment. Tests should check that the dialog goes away on a non-zero code and on failure, and that paying with mode 1 after the purchase screen is destroyed doesn't crash.